The getter and setter classes in the settings sections extend Lambda as a raw type. The compiler warns about this, and the declared supertype says nothing about what each getter returns. Every one of them should state its result type, matching the Function0 or Function1 it implements.

Right now GreekLabelsGetter and GreeksGetter in AnalyzerSettingSection extend raw Lambda while implementing Function0<List<String>> and Function0<List<ChartType>>. A raw supertype brings unchecked warnings, and the declaration under-states the intent. The fix is to give Lambda the same type argument as the function's result: List<String> for the labels and List<ChartType> for the greeks. The classes keep calling super(0), since arity does not change. I could drop the Lambda base and implement Function0 directly. But every sibling class follows the same pattern, so parameterising Lambda keeps them uniform and changes no runtime behaviour.

Several other files need the same edit. The calculations section's PriceLabelsGetter and PriceTypesGetter need it, and so do the standalone INSTANCE getters. The setters implementing Function1<String, Unit> take Lambda<Unit>, because the type argument tracks the return type and not the parameter. The filters take InputFilter[]. A test only needs to check that the build compiles without raw-type warnings and that the settings sections still return the same lists.